The defensive section of the players comparator shows the wrong success rates. For tackles, and for duels too, the percentage comes out inflated and does not match the "won vs. remainder" bars drawn under it. With 10 tackles and 6 won, it should read 60%. Each side's percentage should be the share it won out of its total, so the number agrees with the bars beside it.

In DefensiveDrawer, the percentage for each side is computed as percentageOf(homeTacklesWon + homeTackles, homeTackles), and the same pattern is used for duels. The numerator is won plus total instead of won alone, so the figure is always above what was actually won. The bars below already split correctly into won and total minus won, which is why the numbers and the bars disagree. The fix is to pass only the won count as the part: percentageOf(homeTacklesWon, homeTackles), and likewise for away and for both duel rows. I don't rewrite the bar logic because it is right already. The existing isFiniteFloat guards still decide whether the block is drawn at all. Whether percentageOf handles a zero total properly probably needs a look.

For the test, I render DefensiveDrawer on its own in a Robolectric activity. I open the "Defensive" section and wait for "Tackles". The stats are 10/6 for home and 8/2 for away, and I assert that "60%" and "25%" appear. Those values are easy to check by hand, and the old formula could not produce them.